When one of a player's ranks is taken away, every permission that rank lists is unset, including ones another rank the player still owns also grants. The player then loses those permissions until the attachment is rebuilt. Removing a rank should only strip permissions that no remaining owned rank grants.

Today removeRankPermissions, once it has the player's attachment, loops over rank.permissions() and calls unsetPermission on every string, "-" entries included. The comment already admits the gap: a permission shared with another owned rank stays unset until applyPermissions rebuilds the attachment. For example, with vip and another rank both granting essentials.spawn, removing vip drops spawn for that window. I want to fix it at removal time instead of forcing a full rebuild. I'll read the player's cached PlayerRankData, resolve each owned rank id through rankManager, skip the rank being removed and any id that no longer resolves, and combine the rest with PermissionCombiner.combinePermissions. Then I unset only the listed strings that are not in that combined set. Reusing the combiner keeps negation handling consistent with how permissions are applied. If the cached data is null, the other-rank set is empty and everything is unset as before.

A test should grant vip on top of a rank that already gives essentials.spawn, call removeRankPermissions for vip, and tick the scheduler. It should then check that only essentials.spawn remains, with essentials.fly and weltetra.chat.color gone.